Several GUI tests that drive the inbound template screen each declare their own private helper. The helper reads the current sash from the session under "CURRENT_SASH" and casts it to InboundSash. RepeatingElementTest, InboundDtdWizardTest and CsvTemplateWizardTest all carry identical copies. The shared test workbench already has a matching accessor for the outbound screen, but nothing for the inbound one. I want one shared way for tests to reach the inbound sash, so the copies go away and inbound and outbound tests read the same.

Right now RepeatingElementTest has a private static sash() that casts Session.getAttribute("CURRENT_SASH") to InboundSash. It uses that to get workflowNavigatorTree and bodyTree when selecting "people_xml_in" and "name", and again when it looks up the Record whose data depot it checks. InboundDtdWizardTest and CsvTemplateWizardTest hold the same helper word for word. Workbench already offers outbound(), which does the same cast for OutboundSash. The inbound case was simply never lifted into it.

I'll add a static inbound() to Workbench next to outbound(), built the same way, and import InboundSash there. Then I'll replace each sash() call with Workbench.inbound(). After that I'll delete the three private helpers along with their now-unused Session and InboundSash imports. Only InboundSash can be dropped from RepeatingElementTest, because it still calls Session.setAttribute for "DATA_DEPOT". I'm keeping the cast-on-read style instead of caching the sash. Each step runs after SashManager.showInboundTemplateScreen() has switched screens, so reading the session attribute fresh each time is what the tests already rely on.

Nothing here changes behaviour. The cast can still fail if a step runs before the inbound screen is current, exactly as it can today. So the existing tests are the check. RepeatingElementTest should still end with depot equal to "names", InboundDtdWizardTest should still assert assertNotSame on the DTD, and the CSV wizard test should pass unchanged.